The segment edit screen no longer compiles against the current model and fragment APIs. It still uses the old named parameters when it creates the employee segment settings fragment. It also reads the home-default flag through the old accessor, and it types the request map differently from what the save call now expects. It needs updating so the build passes and saving a segment behaves as before.

SegmentEditFragment creates ElSegmentSettingFragment.newInstance with the named arguments isFromSegment and isHiddenAddSegment. ElSegmentSettingFragment's factory now takes isDeleteCallBack and onlyRename instead, so the old names fail to compile. I'll pass both as false, which is probably the intended mapping of the old false,false pair. That mapping still needs a check against what each flag now controls inside ElSegmentSettingFragment. The non-employee path through SegmentSettingFragment.newInstance stays as it is.

In the save request, segmentDetail?.isHomeDefault() is now a property, so the call parentheses go. The map is built as HashMap<String, Any?>. Every value written to it, as far as I can tell, falls back to a non-null default: an empty string for user_id and folder_type, 0 for is_home_default, and the JSON string for filter_data. So I can tighten it to HashMap<String, Any>, which is probably what the view-model call expects now, though I should confirm that signature. The early return when segmentId is 0 is kept. A test should check that the map carries is_home_default as 0 when the detail is null, and an empty user_id when there is no current user.